The port-in SIM card reader screen no longer builds against the rest of the port-in flow. It overrides a screen-name hook that the base fragment no longer declares, and it attaches itself to the verify presenter in an outdated way. It also calls the next steps with argument names those steps do not accept. The screen should compile again and still pass the same data forward.

Today MnpSimCardFragment overrides getCommonScreenName for its analytics name. The sibling fragments, MnpPreviewCardFragment and MnpPackageSetFragment, override getScreenName instead, so the base class probably declares only that name now. I will rename the override and keep the returned "Portin : SIM Card Reader" string exactly as it is. In onCreate the fragment attaches to verifyPresenter through an explicit nullable cast to MnpSimCardVerifyPresenter.View2. The fragment already implements that view, and the attach method probably takes a plain view type now, as PreviewCardPresenter.attachView(MvpView) does. So I will pass `this` directly rather than keep a cast that no longer lines up.

The two calls that move the flow forward use named arguments (postcode, smartCardData, formInfo, and in the first call idCardInfo) that the target signatures no longer have. I will rename only the arguments to what each target takes now. For the first call that is idCard, postCodeData, isSmartCardData and form. For the second it is postCode, isSmartCardData and form, while idCardInfo and simCard stay. The values passed stay the same. Because the two targets spell the postcode parameter differently, I need to check each signature separately rather than copy one call's names into the other. A test should check that both calls carry the same phone number, OTP, card, postcode, form and document type as before. It should also check that the screen name string is unchanged.